Tapping a record in the backup list picks up the wrong mother ID, birth order or birth time, because the list items' string form no longer puts those fields where the screen expects them. The same mismatch affects the critical, finish, delete and exported-file lists. Separately, the export-complete message gives the wrong path for the CSV. Selecting a row should act on the right newborn, and users should be told where the exported file actually is.

The click handler rebuilds the selected row by splitting the HashMap's toString() on commas and then on '='. It reads momid from index 7, border from index 0 and birth time from index 1. Those positions depend on the key set and on HashMap's iteration order. With the item map's current keys, these indexes point at the wrong entries. With the current keys, momid prints fourth (index 3), border stays first (index 0) and the birth time is at index 4. Critical and finish screens need the same shift, and delete and file-picker screens need the same kind of index correction.

Reading values by key from the adapter item would be sturdier. I am keeping the toString parsing for now so this screen stays in step with the others. Two fragile cases remain. A comma inside a value shifts every later index, and an '=' inside a value cuts it short at [1]. An empty border splits to a single element, so babyorder falls back to a space. The export dialog also names "/sdcard/cchd_output" plus time, but the files go in the cchd_output directory, so the message should read /sdcard/cchd_output/cchd_output plus time plus ".csv". A test should build a row map with the real keys and check that the parsed momid, border and birthtime match it.